Several local names in the splash ad callbacks say something other than what they hold. The timestamp helper keeps seconds in a variable called timeInMillis. The click callback stores the RitType value in platform_name. The show payload goes into a variable with an unclear name, presta. A captured slot id carries a stray "1" suffix. These names mislead anyone who reads or edits the code that builds the Unity callback strings. The names should describe their contents, and nothing Unity receives may change: same callbacks, same field order, same values.

GetTimeStamp divides the calendar's millisecond value by 1000 and returns it as a string, so the value is seconds. It is still stored in timeInMillis, which contradicts both the comment and the arithmetic. In onSplashAdClick, a local named platform_name starts as "0" and is replaced with getShowEcpm().getRitType() when eCPM info exists. That value is a rit type, not a platform name, and the same name is used with its real meaning a few lines up in the show path. In the delayed task inside the show callback, the nine-field pipe string is assigned to presta, whose meaning is unclear. It is then passed to onAdShowCallBack. The captured slot id is finalSlot_Id1, although no finalSlot_Id exists beside it.

I am only renaming: seconds for the timestamp, params for the show payload, finalSlot_Id for the captured slot, and ad_code for the click value. ad_code probably fits better than a name tied to RitType, because the show payload already uses "ad code" for the code field. I am not restructuring the callbacks or moving the payload building into a helper. The comments spell out the positional format, so a rename is the lowest-risk way to make that code readable. The sibling native, reward and entry-activity classes get the same kind of cleanup, so their naming stays consistent.

The risk with a rename inside anonymous listener classes is a clash with a name from the enclosing scope. An ad_code local already feeds finalAd_code in the show path. I need to confirm that the new click-handler local does not collide with or shadow anything it should not, and that it compiles. The same check applies to finalSlot_Id against the names captured by the delayed Runnable. Every use has to change together: the UnitySendMessage arguments, and the finalSlot_Id reference inside the pipe concatenation.

A test should pin down behaviour that must not move. GetTimeStamp must still return whole seconds through integer division. The show callback must still send exactly nine '|'-separated fields in the documented order: platform, ecpm, request count, ad code, show start, createAds, slot id, pos_code, show end. The click callback must still send the RitType, or "0" when getShowEcpm() is null. Recording the messages sent to AdGameObjectName before and after the rename and comparing them would confirm this.